This class that resolves and opens ad resources still uses placeholder names: almost every method takes a parameter called `url2`, and the private helper that opens the HTTP connection is called `openConnection2`. The numeric suffixes imply a second variant that does not exist, which makes the redirect and media-handling code harder to read and review. Other files in the project are getting the same cleanup. The names should say what they mean. Behaviour must not change: media detection, image opening, Play Store checks and redirect resolution should work exactly as they do now.

The class decides how to open a URL. `isPlayableMedia` and `isVideo` look for known extensions with `lastIndexOf`. `openImageActivity` starts `ImageActivity` only when the context is non-null and the URL is reachable. `isPlayStoreUrl` checks a prefix. `resolveFinalUrl` follows 302 responses by hand through `resolveRedirect`: it returns the input on 200 and null on other codes. When the redirect cannot be recognised, it returns the input only if `isSpecialScheme` finds a tel, sms, mailto or market marker in it. Every one of these helpers takes `url2`, and the connection helper is `openConnection2`. No `openConnection` or first `url` parameter exists for the suffix to tell apart, so the names mislead.

I want a pure rename. The parameters become `url` and the helper becomes `openConnection`. No conditions, return values or log texts move. I am not reworking the repeated if/return-true blocks into something shorter, even though they invite it. Folding them together would mix a behavioural refactor into what should be a trivially reviewable naming pass. The contains-match in `isSpecialScheme` is a separate concern, and I leave it untouched here.

The one place this is not mechanical is `openConnection2`. It already declares a local `URL url = new URL(url2)`. Once the parameter is named `url`, that local would clash with it and fail to compile. The local has to get its own name, and `target` reads well for the `URL` object whose `openConnection()` produces the `HttpURLConnection`. Its later uses must follow. The setup after it is unchanged: redirects stay off with `setInstanceFollowRedirects(false)`, so the 302 reaches the caller.

Other things to check. `openConnection2` is private, so its only caller should be `resolveFinalUrl` in this class, but I'll grep to be sure. `resolveFinalUrl` is package-private, and renaming a parameter does not affect its callers. I also need to confirm the class has no field called `url`. If it does, the new parameter name would shadow it inside these methods, and any unqualified reference meant for the field would quietly change meaning. `isImage` already uses `finalUrl` and stays as it is.

The same kind of cleanup is happening next to this. `DeviceUtils.getDeviceId2`, `getPackageName2` and `getNetworkOperatorName2` lose their suffixes, and `BaseRequest`'s calls and Javadoc references need updating to match. `BannerLoader`'s `cooke` becomes `cookie`. The overlay close listeners rename `outer` to `controller`. The `isUrlReachable` call here keeps its name, so nothing in this file depends on those renames. Other callers of the renamed `DeviceUtils` methods probably exist and need a project-wide search.

Tests should pin down that behaviour is identical. `isPlayableMedia` should accept URLs containing each of the 3gp, mp4, mp3 and ogg extensions and reject others. `isVideo` should accept only 3gp and mp4. `resolveFinalUrl(null)` should return null, since the connection helper returns null for a null URL. A 200 response should return the input unchanged. A 302 should be followed to its Location. An unrecognised redirect should hand back the input only when it contains one of the special scheme markers.